The user profile list crashes when it asks for a row's view type before any cursor of photos has been set, because it reads the cursor's count unconditionally. Before photos load, the profile should still show its header row and not throw.

Today getItemViewType in UserProfileAdapter compares the position with mCursor.getCount()+1 to decide whether the row is the loading cell. It uses canLoadMore only after that count has been read. The comment even admits a cursor must be set. If the RecyclerView lays out before the photos cursor arrives, which probably happens while the profile is opening, mCursor is null and the call throws. Reordering the conditions so canLoadMore comes first would not help, because the count is still read whenever loading is allowed.

I'll guard the count with a null check on mCursor. Without a cursor the expression then falls through to HEADER for position 0 and PHOTO otherwise. Only the header exists in that state, so in practice that means HEADER. With a cursor the behaviour is unchanged: 0 is the header, 1 to count are photos, and count+1 is the loading cell when canLoadMore is true. The item count logic in the base adapter probably needs a look, to confirm it reports a single row when there is no cursor. A test should open a user profile before data arrives and lay it out without a crash, then see the header and the follow button.